CloudConfigHelper keeps its in-memory config cache in a plain mutable map. That map is filled from the stored snapshot or from network responses, and it is probably read from other threads too. Concurrent access can corrupt it or make it throw. The cache needs to tolerate simultaneous reads and writes.

The helper imports CoroutineScope, Dispatchers and launch, so config work probably runs on background dispatchers. Meanwhile callers on other threads, likely the main thread, read the same `configs` cache. Today `configs` is a `mutableMapOf`, which is a LinkedHashMap with no synchronization. If a network response or the snapshot load writes entries while another thread reads or iterates, the map can throw ConcurrentModificationException or return inconsistent state. The doc comment says the cache is never cleared, so it only grows through puts, and those puts are the race.

I'm switching the field to a ConcurrentHashMap rather than wrapping every access in `synchronized` or a Mutex. Each call site stays unchanged, and reads stay lock-free. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null config value into this map. I also need to check whether any iteration relied on insertion order, since that order is lost. A test should run concurrent puts and gets and assert that there are no exceptions and that the final contents are complete.